The add-device screen's presenter misbehaves when things go wrong. If the RxJava request in the add flow fails, there is no error path. The loading indicator stays up and the user gets no message. Sending a UDP packet can throw partway through and leave the socket open. Tapping send or change-colour before the MQTT device info is loaded crashes with a null pointer. Failures should show "操作失败" and hide the loading indicator. Sockets should always be closed. The two actions should not crash when the MQTT object is missing.

The subscription near the top of the presenter passes only a success Consumer to its subscribe call. That Consumer ends with mIAddView.dismissLoadding(). When the stream errors, RxJava has no onError handler. Depending on the global error handler, the app either crashes or ignores the error silently. In both cases the loading dialog never goes away. I'll add a second Consumer<Throwable> that calls showMsg("操作失败") and then dismissLoadding(). This mirrors what the success path already does at its end. Because it reuses showMsg, I don't need a new view method.

Both UDP helpers create a DatagramSocket, call send, then call close. If send throws, close never runs and the socket leaks. I'll wrap send in try/finally so close runs every time. In sendUdp I also move the InetAddress.getByName("localhost") lookup inside that try, since its UnknownHostException happens after the socket is open. The outer catch blocks still handle the exceptions as before, and the first helper still throws to its caller. The Log.e after close still fires only when the send succeeds. I prefer try/finally to try-with-resources here because I'm not sure what language level the project targets.

sendMessage and changeColor both call myMqtt.getDeviceType() directly. myMqtt is probably set asynchronously, so it can still be null at that point. I'll guard with myMqtt != null before the "icoor" check. With that guard, a null myMqtt skips checkZigBeeNetwork and falls through to the rest of the method. That code still needs a look for other uses of myMqtt. Tests should cover three things. An erroring observable should lead to showMsg and dismissLoadding. Calling sendMessage or changeColor with a null myMqtt should not throw. A failing send should still close the socket.